Tests that open the picture picker sometimes find their tap ignored as a double tap. The picker's click guard keeps its last click time from an earlier test, and each test restarts the device uptime. Every test should begin with no earlier picker tap remembered.

When a test application starts, GraphApp cancels the earlier instance's scope and sets DoubleClickGuard.lastClickTime to 0, so a tap on the same id from an earlier test is not taken as a double tap. The picture picker has its own guard, DoubleUtils, which keeps its own static last click time and compares it with the device uptime. Each test starts that uptime again, so a value saved in an earlier test can look recent, or even lie in the future, and the picker quietly drops the first tap. I clear that field in the same place as the other one, while the process is being set up. I do it by reflection with ReflectionHelpers.setStaticField and a long 0L, because the field belongs to the library and I can't set it directly. I also widen the comment so it explains why the uptime makes this necessary.

A test that opens the album picker after an earlier test has used it should now reach the picker's result every time. The profile-edit upload test does this. Its toast check becomes strict: it waits until the latest toast is "上传成功" and asserts that, instead of accepting any toast with that text shown at some point. I still need to check the field's exact name and type in the library.